The chat message popup's `showAtLocation` centers itself with a bare magic number, 17, and needs a comment to say what that number means. Readers should be able to see at a glance that the popup is always centered. The behavior must stay exactly the same.

Today `showAtLocation` in `MillionChatMsgPop` ignores the gravity and offsets it receives. It calls `super.showAtLocation(17, 0, 0)` and then shows `pop` on the room window's decor view with 17 and offsets 0, 0. The only thing that explains what 17 is, the value of `Gravity.CENTER`, is the comment. I want the code to carry that meaning itself, so I will use `android.view.Gravity.CENTER` in both calls and add the import. The comment can then shrink to saying only that the arguments are ignored and the popup is centered. Since the constant equals 17, nothing changes at runtime.

The same cleanup fits other popups that have similar magic values. Several constructors build their background with `Color.argb(0, 0, 0, 0)` plus a comment explaining that it is transparent, and `Color.TRANSPARENT` says this directly. `ResultPop` also has boolean comparisons against true and false, and a redundant `+ ""` after `money2W`. That last one probably already returns a String, but I should confirm this before dropping the concatenation. There is nothing new to test here. A quick check that the chat popup still opens centered is enough.